The homework history screen, like several other list screens, wires its pull-up "load more" callback and its RecyclerView wrapper adapter through types with unclear single-letter names. Nobody can tell what they are without digging. These screens should use the refresh widget library's clearly named load-more listener and wrapper adapter, with no change in behaviour.

Right now `HomeworkListActivity.initView` wraps `HomeworkHistoryAdapter` in a fully qualified `com.c.a.a.d.a_2` and sets that wrapper on `rv_history_homework`. The load-more callback passed to `refreshLayout.setOnLoadMoreListener` is an anonymous `g`, imported from `com.c.a.a.c.g`, whose only method is `loadMore()`. The code works, but those names say nothing about their role. Readers have to infer from how the objects are used that one is the load-more wrapper and the other is the load-more hook.

I will import `WrapperAdapter` and `LoadMoreListener` from the `com.refresh.widget.lib` packages and use them in the same two places. I prefer plain imports over a different fully qualified name inline because the imports read better. Nothing else moves: the wrapper still takes `realAdapter` and is the adapter set on the RecyclerView, and `loadMore()` keeps its body, including passing the saved cursor. The same pattern appears in the bill, vote, notice, growth photo and class dynamic activities, so they switch together. That way no screen is left on the old names, which I probably want to retire. The check is that everything compiles and that load-more on this screen still fetches the next page from the stored cursor.